The naming in WaveGun is misleading. The field `botWidth` holds 25.0, and its own comment calls it the target radius. It is divided by distance to get the bot's half-angle. The `normalizeRadians` helper also calls its input `distance` when the value is an angle. Rename these so the names match what the values mean, with no change in behaviour, to keep the targeting math easier to read and maintain.

The field is named `botWidth`, but its comment says "target radius used for the calculation of bot angle". Both places that use it compute `Math.toDegrees(botWidth / dist)` (or `target_dist`) and treat the result as a half-width tolerance. The hit check compares `Math.abs(normalizeRelativeAngle(angle - guessFactor)) < botAngle`, so the value has to be a radius. Anyone reading "width" could reasonably halve it, or think the tolerance is twice too wide. Renaming the field to `botRadius` matches the comment and the math. That is better than changing the value to 50 and dividing by two, which would only add arithmetic. The value, the comment and both call sites stay the same apart from the name. `angularWidth` keeps its name because that is a separate field and renaming it would spread the change further.

In the same spirit, `normalizeRadians(double distance)` names its parameter `distance` even though the comment describes wrapping an angle into [0, 2π). I rename it to `angle` inside the loop and the modulo as well. Callers pass arguments by position, so nothing else needs to change. The field is private, so no outside code can reference `botWidth`, though I still need to grep the class for any other use. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it could pin that `normalizeRadians(-π/2)` returns 3π/2.